The last parameter of MessageStore.getOrCreateGroup is named "sort", but it does not sort anything. It only decides whether a newly created room goes at the front of the groups list or the back. Rename it so callers and readers can see what it does.

Today getOrCreateGroup looks up the room in groupsByName. If the room is missing, it creates one, sets accessType, and records it in groupsByName. Then the boolean "sort" picks between groups.insertElementAt(room, 0) and groups.addElement(room). Nothing is ordered by any key. The flag is only a front-or-back choice, so "sort" misleads anyone who expects the list to stay sorted. The comment above the method repeats the same word. I'm renaming the parameter to "atFront" and updating the comment to match.

A parameter name is not part of the call signature, so callers compile as they are and behaviour does not change. I'm keeping the boolean rather than adding two separate methods or an enum, because that would force edits at every call site for a cosmetic fix. Callers may still have local variables or comments that say "sort", and those probably need a look. Any test would only confirm the existing behaviour: with the flag true, a new room is at index 0; with it false, the room is appended; and an existing room is not inserted again.